The date-paged blood pressure view sometimes gets its page count wrong. When the range between the first and last reading crosses a daylight-saving change, the count of days (and sometimes weeks) is one off. A reading can then fall outside the pager, or an extra empty page appears. The counts should depend only on calendar dates, not on clock shifts. The lookup that loads a single reading should also release its database cursor instead of leaking it.

The day-difference helper truncates both calendars to local midnight. It then divides the millisecond gap by a day's worth of milliseconds and adds one so the end date is inclusive. That works when every day in between is exactly 24 hours. If a daylight-saving change falls between the ends, two midnights can be 23 or 25 hours apart. The 23-hour case is the one that hurts: the integer division truncates, so two calendar days give 1 instead of 2, and the result is one short. The week helper does the same division by seven days, so a gap of exactly 7 days that crosses a spring-forward change drops into the 0-to-6 band. I could redo both helpers with calendar field arithmetic. That would be more code, and year boundaries need care. It is simpler to add half a day to the gap before dividing, so a gap an hour short or long still rounds to the right whole number. Half a day fits in an int, like the existing day and week constants.

The single-reading lookup builds a BloodPressure from the cursor and closes the db. It never closes the cursor, so I'll close that first. The blood glucose adapter has the same day count and the same cursor pattern, so it gets the same fixes. A test should cover a range across a spring-forward date and one across a fall-back date in a zone that observes DST. It should check that the day counts match the calendar dates, and that a 7-day gap across a spring-forward change counts as 2 weeks.